The main disk window still depends on the old entry point's global state and its raw message classes: it stops and starts listening through the old listener field, reads and stores the nickname in the old disk-info object, and builds and sends the eject message itself. Now that device communication has its own layer and a new entry point, the window should use that layer for listening, nickname, and ejecting. There is also a visible bug. When no disk info exists at startup, the saved nickname is never loaded, so the nickname field starts empty. It should always show the saved or default nickname.

Today DiskFrame reaches into WirelessDisk statics everywhere. The window-closing handler stops WirelessDisk.diskListener. The auto-listen checkbox restarts that listener with WirelessDisk.callback. The nickname field is filled only when WirelessDisk.diskInfo is non-null, because CommonUtil.loadNick falls back to diskInfo's nick and would fail otherwise. addDisk takes a MessageToListener and pulls the ip, owner name and url out of it. The unmount button builds a MessageToScanner(1, 5, macOs ? 1 : 0, ownerName) and sends it through MsgHandleRunnable.sendMsgToDisk. It also calls removeDisk through the global WirelessDisk.diskFrame and parents its dialog on that global.

The device layer and the new Main entry point now hold the service and listener. So the frame should ask Main.deviceService to startListen with Main.deviceListener, to stopListen, and to eject a disk. It should not know message codes or socket helpers. With the owner name held statically on DeviceInfo, the nickname no longer needs a live disk-info instance. That removes the null guard which left the field blank, and CommonUtil.loadNick can read DeviceInfo.getOwnerNameStatic for its default. Both the startup load and the confirm button write through DeviceInfo.setOwnerNameStatic.

For addDisk I will take a UDiskInfo plus the url as separate arguments, not a message object. The ip and ownerName come from the info, and the same info object is what the unmount handler hands to eject. Passing the info keeps the disk's identity together. Any caller that used to pass a MessageToListener has to change to supply the info and url; I still need to find those call sites in Main or the device listener. The macOS flag that the frame used to compute is gone from here. Whether eject covers it is probably the service's job, and that needs a look on the service side.

Inside the frame I will use removeDisk directly and DiskFrame.this as the dialog parent, not the WirelessDisk.diskFrame global. This also stops the frame from depending on being the single published instance. The order of the unmount steps stays the same: the panel is removed first, then the eject goes out, then the "已拔出" message appears. On the nickname side, the confirm path still updates the name before the modal message and saves the file after it is closed. The empty-nick branch is untouched.

Other files move with this. CommonUtil.loadNick drops its precondition and its doc comment stops saying the caller must ensure non-null state. The empty-file comment now refers to the DeviceInfo nick. ConfirmDialog's parentFrame field changes type from WirelessDisk to DiskFrame, since WirelessDisk is no longer the frame type used. The null checks on Main.deviceService in the close handler and the checkbox mirror the old checks on diskListener. Closing the window still calls System.exit(0).

A test should cover several things. With no nickname file, the field shows the DeviceInfo default, and it does so without any disk having connected. Confirming a non-empty nick updates the static owner name and persists it. Toggling the checkbox calls startListen with the shared listener or calls stopListen. Adding a disk shows "<ownerName>的无线优盘", and pressing unmount removes that panel and passes the same UDiskInfo to eject.